The related-queue fill runs after a track starts. It cannot be reached from the service, which now imports it. It also calls player and extractor members that no longer match what the service exposes. Make it callable from the service again, so the "up next" queue fills around the current track without interrupting playback.

Right now fillRelatedQueue is private, so the service, which now imports it from the unnamed package, cannot call it. Inside, it calls svc.getMusicPlayer() and svc.extractor.fetchStreamInfo(videoId, 30). The service now declares musicPlayer as a public lateinit property of type MusicPlayerController with a private setter, and extractor is now a MediaExtractor2. I plan to make the function internal, read svc.musicPlayer directly, and get the related tracks through nextTracksFetcher(videoId, 30). I still need to check that this helper exists with that signature and returns what svc.filterByDuration expects. The alternative is to keep routing through the extractor, but that would tie this function to an extractor API I haven't confirmed.

The behaviour should stay the same. Any fetch failure returns early, an empty filtered list leaves the queue alone, and the seed track goes first when nowPlayingFlow has a value. setQueue is still called with autoPlay = false so the current song isn't interrupted. setQueue's other callers now pass isShuffle, so I need to confirm the controller still accepts an autoPlay parameter. A test should cover three things: when a track is playing, the queue starts with the current track followed by the filtered related tracks; playback doesn't restart; and a fetch error leaves the queue untouched.